The edit-information screen's activity spells out several types by their full package path inside the code: the add-photo presenter field, the hobby-list presenter and its view callback, and the file-reading utility used by the city and work pickers. One call to set the interest text also wraps its argument in an extra pair of parentheses. This makes the class noisier and harder to read than the rest of the module. It should be tidied so these references read like ordinary type names, with no change to what the screen does.

The activity declares `addPhotoPresenter` as `com.yy.editinformation.mvp.addPhoto.AddPhotoPresenter`, yet later in onCreate it builds it with a plain `new AddPhotoPresenter(this)`. So the simple name already resolves in this file, and the long form is only clutter. The hobby field and the anonymous `HobbyListView` passed to the `HobbyListPresenter` constructor are written out in full, under `com.yy.editinformation.mvp.hobby`. So are the two `ReadFileUtil` calls, `getLocation(path)` in the city picker and `getWork(path)` in the work picker. In the hobby display code, `interest.setText(getListString((user.getHobbyList())))` has a redundant inner pair of parentheses.

The fix is to use the short names and drop the stray parentheses. Nothing is renamed or moved, and no logic changes. The non-empty check on the hobby list stays as it is. So do the lazy `cityPicker == null` and `workPicker == null` guards and the onGetHobbyListSuccess body of the hobby callback. I won't go further and restructure the presenters. The aim is readability, and similar small cleanups are going into other classes in the same pass, such as dropping redundant casts after `findViewById` and collapsing temporary holder variables. Keeping each one mechanical makes review easy.

The one real risk is name resolution. For `HobbyListPresenter`, `HobbyListView` and `ReadFileUtil`, I still need to check the import block. They may already be imported, or they may need imports from `com.yy.editinformation.mvp.hobby` and `com.yy.editinformation.utils`. I also need to make sure no other imported or same-package class shares one of those simple names. A clash like that is the usual reason someone writes a qualified name, and swapping in the short form would then either fail to compile or quietly bind to the wrong type. If a clash turns up, that one reference stays qualified. `AddPhotoPresenter` is already covered by the existing unqualified constructor call.

Since behaviour should not change, compiling the module is the main check. A useful test would still confirm that the edit screen shows the joined hobby text when the user has hobbies and leaves the layout default when the list is empty. It should also confirm that opening the city and work pickers still parses the saved files into the same province, city, industry and occupation lists.